The timeline controller no longer builds against the components it depends on. The application preferences, the subtrack views, the subscription dialog helper, the timeline view, the recording actions, the try-it-now view model and the timeline scroll listener interface have all changed their member names. The controller still calls the old names. It needs to call the current names with exactly the same behaviour as before: the same conditions, the same order and the same results. The timeline screen should compile and act as it does today, including during collaboration sessions and in try-it-now mode.

Right now the controller calls members that the other components no longer expose under those names. In the preferences singleton it reads `isSoundTrackLocked`, `isHorToolbarAlign` and `isVertToolbarAlign`. On each subtrack view it calls `setOnTapListener`. It calls `SubscriptionDialogUtility.showDialog`. On the timeline view it calls `enterSelectionMode`, `toggleSidePadding`, `stopScrollView` and reads the `mainTimeLineContainer` property. It checks `actions.isEmpty()` and reads `tryItNowViewModel.isTryItNowMode`. It also overrides `onScrollStart` and `onTimelineScroll` from the scroll listener interface. Other parts of the codebase are being moved to a new set of names, so every one of these references has to follow.

Most of the work is a one-for-one rename. The preference flags become `soundTrackIsLocked`, `horToolbarAlign` and `vertToolbarAlign`. The subscription helper becomes `showSubscriptionDialog`. The timeline view methods become `setSelectionMode`, `togglePadding` and `stopScroll`. The main container is now reached through `getMainTimeLineContainer()` instead of a property. The try-it-now check reads `isIntroShown`, the same property the navigation bar controller now reads. I am keeping every surrounding condition exactly as it is. The sound long press still opens the dialog only in edit mode with an unlocked sound track. The hide animation still runs only when the layout is visible. The vertical toolbar alignment still swaps the RTL/LTR margin choice.

Three spots need more care than a plain rename. First, the action check flips polarity: `!actions.isEmpty()` becomes `actions.hasActions()`. Both places where it appears must keep their meaning. One is the pause-before-scrubbing guard in `onScrollStarted`. The other is where `collaborationSeeking` stays set after a drag in a session. I need to confirm that `hasActions()` is really the negation of the old emptiness check, and I expect it is. Second, the tap hookup on graphics and sound subtrack views becomes `createDoubleTapGestureDetectorAndSetListener`. The name suggests it also builds a gesture detector internally. I should look at the view implementation to make sure single-tap `onTapStarted` still arrives as before, and that calling it once per child in the same loops doesn't stack detectors if the views are re-bound.

Third, the overrides must match the renamed interface methods, or the class stops compiling. `onScrollStart` becomes `onScrollStarted`, and `onTimelineScroll` becomes `onScrollStopped`. The body of the second one already acts as end-of-drag handling: it resets `collaborationSeeking` and restores the lock buttons' visibility based on whether collaboration is on. So the new name fits. Still, I want to check where the timeline view calls it, to be sure it fires at the same moment as before and not on every scroll step. The `activityRef.get()!!` there is left unchanged. I won't alter its throwing behaviour as part of this work.

I considered adding compatibility aliases in the other components, so that this controller could keep the old names. I decided against it. The other callers, such as the navigation bar and UI controllers, are moving to the new names at the same time. Aliases would leave two names for each member and hide later drift. Updating the call sites keeps one vocabulary throughout.

For tests, it is probably enough to pin down the behaviour that could shift quietly. Starting a scroll during a collaboration session with actions present that can pause, while playing, should pause the recording. With no actions it should not pause. After a scroll stops in a session with actions, `collaborationSeeking` should remain true. Outside a session it should be false. A long press on a sound subtrack should open the dialog only when the track is unlocked. A tap on a subtrack should still reach `onSubtrackViewTapped`. The try-it-now check should reflect `isIntroShown`.